The feature details screen works, but its activity class is hard to read and maintain. It carries casts that do nothing, such as casts to `Context` and `CharSequence`, and an unused local in the Realm getter. It also pulls a value through an extra temporary variable. The small class that opens the Realm is named `Companion`, which suggests a companion object rather than a Realm factory. Please tidy this activity, as in the sibling details activities, so the code says what it does. The screen must behave exactly as it does today.

Today `FeatureDetailsActivity` keeps a lazy holder, `realmLazy`, built from a nested class named `Companion`. That class extends `Lambda`, implements `Function0`, and opens the Realm through `D20Config.Companion.getInstance`. `getRealm` copies the lazy into a local and reads `propertyDelegates[0]` into a `KProperty` that is never used, then casts `getValue()` to `Realm`. `onCreate` sets the action bar title, or hides the toolbar in the other layout. It then looks up a `ClassFeature` by the "key" extra. It stores the result, checks it with `Intrinsics.checkNotNullExpressionValue`, and copies it into a second variable through a cast to the same type. Finally it fills the name and description views. Almost every call passes `this` as `(Context)` and wraps the text arguments in `(CharSequence)` casts.

None of that noise changes behaviour, and it hides the few lines that matter. The name `Companion` is the worst part. Anyone reading `FeatureDetailsActivity.Companion` expects static members, not a `Function0` that creates the Realm. I'll rename it `RealmFactory`, rename its constructor to match, and keep `createRealm` and `invoke` as they are. The activity is final and the nested class is package-private, so the rename should only touch the `realmLazy` initializer. It's still worth a quick search of the package for any other reference.

In `getRealm` I'll return `(Realm) this.realmLazy.getValue()` directly and drop the `KProperty` read. I need to check whether `propertyDelegates` is used anywhere else. If it isn't, it becomes dead and can probably go as well. The query result can go straight into a `ClassFeature feature` variable, and the null check should apply to that same variable, so the check and its message stay the same. Dropping the `(Context)` casts is only safe if `ResourceText.fontSpannableFromResource`, `fontSpannable` and `D20Config.Companion.getInstance` have no overloads that a bare activity would resolve to differently. I'll confirm that. For the `setText` calls, `String.valueOf` returns a `String`, so the `CharSequence` overload is still the one chosen. Once no casts remain, the `android.content.Context` import goes.

I'm not rewriting the lazy as a lambda or an anonymous class. The other details activities use the same `LazyKt.lazy` with a named provider. Keeping that shape means the Realm still opens on first use and is closed in `onDestroy`. The same tidy-up is going into `ClassDetailsActivity`, `FeatDetailsActivity` and `NewSpellActivity`, so all the screens read alike.

A test should pin down that nothing observable moved. With a known key, the name view shows the feature's name and the description view shows `String.valueOf` of its description. On the layout that shows the toolbar, the title comes from `feature_details`. On the other layout the toolbar is `GONE`. `getRealm` should return the same instance across calls and close it on destroy. A missing or unknown key should fail at the same null check as today.